The row that shows a translated category name and its percentage in the insights pages does its Compose drawing inside a plain `invoke` that only receives a raw composer and change flags. It needs to render as real composable content inside the caller's composition, like the sibling row items.

Today `TranslatedCategoryRowItem` implements `Function3<RowScope, Composer, Int, Unit>`. Its `invoke(scope, composer, changed)` calls `Text`, `Spacer` and the rest directly. That function is not `@Composable`, so those calls have no proper composable context, and the `composer` and `changed` arguments go unused. The layout comment about the name taking the width left after the 8.dp spacer and percentage still holds, and I keep that body as it is. I move it into a `@Composable fun content(scope: RowScope)` and import `Composable`.

`invoke` stays, because callers pass this object where a `@Composable RowScope.() -> Unit` content lambda is expected. It now hands itself, the scope and the composer to a `translatedCategoryRow` helper. That helper probably runs `content` inside the caller's composer, the way `composeWith` is used elsewhere. I would rather route through a helper than hand-write group and restart handling around the body, since `CurrencyListContent` and `BalanceClickAction` get the same treatment.

I still need to check that `translatedCategoryRow` exists and that it calls `content` with the given scope. A test should check that the name stays on one line and that the percentage stays visible when the name is long.